In StatsCollector, the local that holds `task.targetCount` is named `taskMinSpent`, which suggests minutes already spent rather than the task's target. Readers of the progress-collection code can misread what gets passed to `ProgressCollector`. The name should match the field it copies.

Inside the task emission handler, I copy `task.taskId`, `task.duration` and `task.targetCount` into locals before cancelling `progressJob`. This is probably so the relaunched collection captures stable values. The third local is called `taskMinSpent`, but it holds the target count, not anything spent. That is misleading at the one place it is used, where it goes to `ProgressCollector` next to `taskTime`. I am renaming it to `taskTargetCount` so it mirrors the source field, the same way `taskId` mirrors `taskId`.

The local is used in only two places, where it is declared and where it is passed into the `currentDayProgressFlow.collect` call, so the change stays inside this function. Behavior is the same: the value, the argument order and the cancellation handling all stay as they are. No new test is needed beyond the existing ones still compiling and passing. I may still check whether `ProgressCollector`'s own parameter name has the same problem, but that is a separate cleanup.